The UI layer builds all of its views in code, and the layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens in MainActivity, in Notebook and in the shared helpers in Notes. Anyone reading or changing the layouts has to remember what those magic values mean, and it is easy to swap them by mistake. The sizes should read by their meaning everywhere views are added. The screens must look and behave exactly as they do now, so this is a readability cleanup only.

Right now every programmatic layout call passes raw integers. In MainActivity, the top bar is added with -1, -2. The notebook button gets a LinearLayout.LayoutParams(0,-2,1.4f). The progress bar uses FrameLayout.LayoutParams(-1,dp(3)). The actions row and the problem ScrollView use -1/-2 and -1/-1. The WebView is inserted at index 0 with FrameLayout.LayoutParams(-1,-1). The grow() and fill() helpers in Notes, and the root.addView calls in Notebook, follow the same pattern. The numbers are correct, but they only make sense if you know the Android constant values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll bring them in with static imports in each of the three files, so call sites stay as short as they are now. The alternative is qualifying each use, for example with ViewGroup.LayoutParams.MATCH_PARENT. That would make the dense one-line addView calls much longer, and they would also need an extra ViewGroup import. Both constants are inherited by the LinearLayout and FrameLayout LayoutParams subclasses, so one import works for all the param types used here.

The edge cases are the values that must not be touched. Zero width with a weight in grow(), and zero height with a weight in fill(), are deliberate weighted sizes, not WRAP_CONTENT. The dp(3) height of the progress bar is a real pixel size. Those stay numeric. I also need to keep the argument order (width, height) exactly as it is and map -1 only to MATCH_PARENT and -2 only to WRAP_CONTENT, so nothing changes on screen. The index 0 in the WebView insertion is a child position, not a size, so it stays as well.

There's no behaviour to test, because the constants equal the old literals. A quick check that the main screen, the problem page and the notebook lay out the same as before is enough. Compiling all three files confirms the static imports resolve. It's worth grepping the package for any other leftover -1/-2 layout arguments, though that still needs a look beyond these files.